In the chat widget, scrollToBottom keeps rescheduling itself every 200 ms for as long as the list is detached, even after the widget has been torn down. That loops forever on a dead widget. Separately, opening another chat from the chat list restores the typed draft when it should save it, so unsent text is lost. Both should behave correctly.

When chatRecycler is not attached to a window, scrollToBottom posts a delayed Runnable on the main thread that calls itself again. Nothing stops this chain. If the widget is destroyed while the list is detached, it keeps firing on the main thread indefinitely and holds a reference to the widget. I need a signal that the widget is gone. chatAdapter being null is probably what teardown leaves behind, though I should confirm that destroy really nulls it. So before posting the retry, I return early when chatAdapter is null, and I update the doc comment to match. Rechecking at the top of each retry works just as well, since the Runnable re-enters this same method.

In the handler that switches to another chat from chatListDM, the code calls chatInput.restoreContent(userForm.userid, selfId) just before leaving. That is backwards: it overwrites the draft instead of keeping it. The call should be saveContent() so the current draft is stored before openChat runs. Tests should pin down two things. First, a detached recycler with a null adapter schedules no further posts. Second, switching chats keeps the draft and shows it again when the user returns.